There is no test that covers @-mentions in group chat. Typing "@" should open a member picker. Choosing a member should insert "@name " into the input, and the sent message should carry that member's id as a mention. The needed view-by-text lookup is private to the quick-reply test, so other chat screen tests cannot reuse it.

QuickReplyTest has a private static helper, withText. It walks a view tree depth-first and returns the first TextView whose text equals the given string, or null if none matches. The new mention test needs the same thing. It has to find the member row for "李护士" inside the picker's ListView adapter views so it can click that row. Both tests extend ChatScreenTest, so the natural place for the helper is the base class, made protected static. I could copy it into MentionTest instead, but that would create two copies that drift apart.

Moving it means importing ViewGroup into the base class and deleting the private copy from QuickReplyTest. QuickReplyTest probably still imports ViewGroup and TextView for other uses, so I should check those imports. The behaviour stays the same. It matches the full text exactly, returns the first match in child order, and returns null for non-matching leaves. The mention test should check that the picker returns RESULT_OK and that the input reads "@李护士 ". It should also check that the server-side message's "o" field lists 10002 under at.i.